On the document application screen, choosing in-person pickup ("到场自提") without a pickup time and tapping commit should be refused, prompting "请选择申请方式" instead of sending anything. Switching back to express mail ("快递邮寄") should keep the chosen address so the application still goes through.

On the apply screen the user picks a method with tvChoseType and submits with tvCommitApply. For mail, the chosen address is shown in tvAddrssName. For pickup, a time is also needed. The commit handler probably checks only that a method was picked, not that pickup has its time, so an incomplete request can go out. The fix belongs in the commit check: if the method is pickup and no time is set, show the prompt and send nothing. Switching methods also must not clear the stored address. The check should stay in the commit handler rather than depend on the picker, so any way of reaching that state is covered.

I'll extend the existing mail-flow test. First it waits 0.8 s, because the method picker accepts one tap per 0.8 s. Then it picks pickup with no time, resets ShadowToast, taps commit and expects "请选择申请方式". It then switches back to mail and asserts "冯七四   13900000074" is still shown. The final commit should still toast "请求成功" and reach "证件齐备/要求过户".